The adapter that lists all orders still logs through the old ULog helper in the utils package. The rest of the project is moving to one logging utility in the util package. This adapter should follow so that all logging goes through a single place and the old helper can eventually be dropped.

OrderAllAdapter imports ULog from com.talnetra.app.utils. In its view recycling path it calls ULog.log once when it creates an OrderItemView and sets the tag, and once when it reuses a recycled view and reads the ViewHolder back. Other adapters and views, such as UBaseListAdapter, AddImageView and Template14, are moving from ULog.log and ULog.logd to LogUtils.debugParts in com.talnetra.app.util. This file has to match, or it keeps the old class alive as a dependency.

The change is mechanical. I swap the import and replace both calls with LogUtils.debugParts, passing the same concatenated message string. debugParts already takes single-string calls elsewhere, such as in WebViewLayout. The holder and tag logic stays as it is. No behaviour test really applies here. The check is that the file compiles without the old import and that no ULog references are left in the adapter package.